The splash screen's settings loading, and the other model classes that make network calls, are written against a reactive API whose types and operators have short, unclear names. Calls like `.a(...)` and `.b(...)` look the same whether they switch threads, transform a value or chain a second request, so the code is hard to read and review. I want these chains written in the standard, readable RxJava form, with the same behavior: the same requests, the same ordering, and the same thread each step runs on and delivers results on.

In `fetchSettings`, the code builds a `Long` stream in one of two ways. If the user is not logged in, or `login` or `updatePatch` is true, it calls `getCompany`. It runs that on a background scheduler, observes on the same kind of scheduler, applies `RxSchedulers.sTransformer()`, and maps each `Company` through `saveCompany`. Otherwise it emits the cached `companyId` from preferences, defaulting to 0. Both paths then chain into `getSettings`, which passes the `companyId` field rather than the emitted value. After that it applies the transformer, saves the settings, and switches to the main thread. None of this is wrong. The problem is that `e.b_2`, `e_2`, `e.g.a_2.a()` and `e.a.b.a_2.a()` hide the intent.

To translate, I have to read each overloaded `.a`/`.b` by its argument type. When the argument is a scheduler, `.b` means `subscribeOn` and `.a` means `observeOn`. When it is the transformer, `.a` is `compose`. With a function, `.b` is `map`, and `.a` with a function that returns a stream is `flatMap`. The static `e.b_2.a(value)` is `Observable.just`. `e_2` is `Func1`, `e.g.a_2.a()` is `Schedulers.io()`, and `e.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`.

I'm keeping it a straight one-to-one rename instead of tidying up at the same time. The extra `observeOn(io)` after `subscribeOn(io)` stays, and so does the use of the `companyId` field inside the flatMap instead of `aLong`. That way behavior can't drift. The return type becomes `Observable<Settings>`, so `SplashContract.SModel` and its callers probably need the same type change. The other models (`EventModel`, `LoginService`, `AddAddressModel`, `MapModel`) get the same treatment so the codebase uses one vocabulary. Whatever sits in the part of the company branch between the map and the `else` still needs a look, so that it is converted the same way.

A test should check four things. On the cached-login path, `getCompany` is never called. On the fetch path, `saveCompany` runs before `getSettings` and the settings request receives the saved company id. `saveSettings` is called with the emitted settings. The final emission is delivered on the main-thread scheduler. Stubbing the API client and swapping in immediate schedulers would make those checks deterministic.